The carrier one-tap login needs a pre-token from the SIM's operator, and today nothing in the account centre fetches it when a network comes up. Signed-out users therefore have no pre-token ready when they open the login. The login's application-wide graph should supply one shared carrier pre-token worker for the app, and that worker should start watching the network as soon as the account centre starts. When a network becomes available while the user is signed out, a pre-token fetch should be scheduled within the configured window and kept in the account store.

DaggerAccountClientComponent hand-wires the login's app-wide graph. Its constructor builds a set of providers: some double-checked, such as the register API; some plain lambdas, such as the two config works. It exposes methods like the component-config repository. AccountClientComponent has no way to hand out the carrier pre-token work. The network callback, which fetches the pre-token for the app's package on onAvailable, and BaseApp at startup both need to reach one instance through AccountInject's client component. The interface gains trafficWork(), and this class has to implement it.

The worker's comment in the interface says it watches the network from when it is made, so it has to be one per app. I wrap TrafficWork_Factory.create in DoubleCheck.provider rather than using a bare lambda like jsDomainsWhiteWorkProvider. A bare lambda would build a new worker, and possibly a new network registration, on every call. The factory takes three providers. The first is the context. The second is a LocalUserDataSource over CoreInject's storage repository, so the worker can tell whether someone is signed in. The third is TrafficRepository::new, since that repository finds its own context through HtClient. These inner providers are plain, which is fine because the outer one is cached. BaseApp calls trafficWork() once after ARouter init, so the watching starts early.

The test should pin down the signed-out case. With consent given, a SIM with an operator and mobile data off, preToken returns -1. Once data is on and a network arrives, a TrafficTriggerBean is stored under the IMSI-keyed "_work" entry with the package, subId 7, flex 30, and a trigger less than 30 minutes after start. After the main looper idles for 30 minutes, a TrafficWork log line starting with "triggerWork" should appear. It is probably also worth checking that two calls to trafficWork() return the same instance.